The ad listener callbacks across the ad wrappers, the native banner among them, still use meaningless parameter names like arg0 and arg1. That makes code such as the onAdLoaded identity check against nativeAd and the onError message logging harder to read and review. We want descriptive parameter names everywhere, with no change in behavior.

In FacebookNativeBannerView, three anonymous callbacks carry placeholder parameter names. The ad-choices button's onClick takes arg0. The FBListener's onError takes arg0 and arg1 and logs arg1's error message when it is non-null. onAdLoaded compares arg0 against nativeAd so that callbacks from a replaced NativeAd are skipped. None of these names says what the value is. That matters most in onAdLoaded, where the whole point is which Ad fired, and in onError, where it matters which argument is the AdError.

I'm renaming them to v, ad and error; ad and error are the names I'm using in FacebookNativeAd, FacebookBannerView and FacebookInterstitialAd, so every listener reads the same way. This is a pure rename of parameters. The null check on the error, the retry counting, the `ad == nativeAd` reference comparison and the log strings all stay exactly as they are. The new names don't shadow any field I can find, but I'll check that nothing else called ad or error is referenced inside these bodies. No test is needed beyond confirming that the code compiles and that load, error and click logging behave as before.